The verification-code flow passes its mode (register, change password, forgotten password) and its bundle fields between screens as bare numbers 1, 2, 3 and repeated string keys. Senders and readers must agree on these by hand, which is error-prone. Mode codes and keys should each be defined once, shared by every screen, with behaviour unchanged.

Right now VerCodeActivity reads "type", "password" and "account" from its bundle. It compares type to 1 for register and 2 for change password, and any other value falls through to the recover-password title. ConfirmPasswordActivity reads "ver_code" and "account" and checks type != 3. ForgetPwdActivity compares against 1 and 2. RegisterActivity and LoginActivity put 1 and 3 into the bundle. Nothing ties these numbers and strings together, so one typo silently breaks a flow. I plan to give VerCodeActivity public constants for the three modes and for the password, account and ver_code keys, and have every sender and reader refer to them. It sits at the centre of the flow, so that beats a new constants class.

The constant values must stay exactly 1, 2 and 3, and exactly "password", "account" and "ver_code". RegisterActivity still puts "password" and "account" as literal strings, and the "type" key stays a literal everywhere, so changing any value would quietly break those paths. The else branch in VerCodeActivity keeps covering forgotten password and any unexpected value. A test should check that each constant equals its old literal and that each mode still shows its matching title.